In the user-creation screen, the five Boolean flags that track whether each profile dialog has accepted a value are named band1 through band5. The only way to tell which field each flag covers is a doc comment spelling out the mapping. The profile screen uses the same opaque names for its own flags. This makes the save validation hard to read and easy to get wrong. For example, the checks run in the order band1, band4, band2, band3, band5. The flags should have names that state their field, consistently in both screens, with behaviour unchanged.

Crear_Usuario declares band1 to band5 as Boolean fields, all initialised to false. The doc comment maps them as follows: band1 is age, band2 height, band3 email, band4 current weight and band5 goal weight. Each dialog's accept branch stores the value through the datos object, updates the matching view and sets its flag to true before dismissing. The save routine walks the flags in a nested chain of if/else blocks. When a flag is still false, it shows a Toast and calls setError on the matching view, such as "Escribe tu edad" on edad_ or "Escribe tu peso actual" on peso_actual_. Otherwise it clears the error, increments cont and moves to the next check.

The problem is only about naming. The numbers carry no meaning, and the validation order does not follow them: age, then current weight (band4), then height (band2), then email (band3), then goal weight (band5). Anyone reading the nested checks has to keep going back to the comment to confirm that each flag matches the view it sets an error on. That is exactly how a mismatch would slip in unnoticed. The perfil activity declares its own band1 to band5 with the same meaning, so the confusion exists in two places.

I could keep the comment and leave the names alone, or replace the flags with a map or an EnumSet keyed by field. A map or enum set would change the structure of the nested checks for no real gain, because five fields is small. The simplest fix is to rename each flag after its field. I'll use bandera_edad, bandera_estatura, bandera_email, bandera_peso_actual and bandera_peso_meta, following the Spanish naming already used for the views (edad_, estatura_, peso_actual_ and so on). Once the names describe the fields, the per-flag mapping in the comment is redundant. I'll cut the comment down to its first sentence.

The rename has to cover every use in this class: the declaration, the five checks in the save chain and the five assignments in the dialog handlers. In perfil, the same five fields need the same new names so that both screens agree. There each flag is set to true when its dialog is built, next to the texto.setText prompt, rather than on accept. I'm keeping that behaviour as it is. Those fields are package-private and not static, so some other class could in principle read them. I should search the project for any remaining band1 to band5 references to these activities before I finish, because the compiler will flag any I miss.

There are no semantic edge cases. The types stay Boolean, the initial values stay false, and the checks stay in the same order with the same Toast and error texts. Every rename has to map to the right field, especially band4 to bandera_peso_actual, band2 to bandera_estatura and band3 to bandera_email, since those are the three that are out of sequence in the save chain.

A test should pin down the existing behaviour. Saving with no dialogs accepted should show the age error first. Accepting age alone should move the error to current weight. Then height, email and goal weight should follow in that order. With all five accepted, cont should reach the count it reaches today. A matching check in perfil would confirm that opening each dialog still sets its own flag and no other.